The download button view no longer builds against the current project. Its attribute defaults and its calls into the download-params provider use forms that the dimension helper and the provider API do not support any more. Because the view fails to compile, nothing that depends on it can run, including a Robolectric test that drives the real button through start, pause, resume and install. The view should compile again against the existing `ZKDpUtil` and `getDownloadParams()` API, and its runtime behaviour should stay the same, so that the button can be tested end to end.

Two kinds of compile errors break the view. In `initAttrs`, the defaults passed to `typeArray.getDimension` for border radius, border width and text size come straight from `ZKDpUtil.dp2px(...)`. `getDimension` takes a Float default, and the helper's result is not a Float, probably an Int. The second kind is everywhere the view reads the provider's params. It uses Kotlin property syntax, `provider.downloadParams`. The provider type exposes `getDownloadParams()` as a function that returns a nullable value, and property access probably does not resolve against it.

The dimension fix is a `.toFloat()` on each of the three defaults, which keeps the same dp values. The other route is to change `ZKDpUtil.dp2px` back to returning Float, but that helper is shared and other callers probably depend on its current type. A local conversion is the smaller change.

For the provider, I call `getDownloadParams()` directly. I could turn the provider interface into a property, but `ZKDownloadBean` and whatever else implements it would all have to change. The view is the only place that needs fixing. Since the return type is nullable, I have to decide how each call site handles null. In `getDownloadBean`, `setDownloadListener`, `onDetachedFromWindow` and the path that assigns `downloadBean.params`, the old code treated the params as always present. I keep that assumption with `!!`. The click handler's emptiness check on `downloadPath` already used safe calls, so it keeps `?.getDownloadParams()?.downloadPath`. A missing provider or missing params there still leads to the "该游戏暂不支持安卓下载" toast and an early return.

There is an edge case. A provider that returns null params would now throw at the `!!` sites. That includes `onDetachedFromWindow`, which runs during teardown and not after a user action. The click handler only guards the click path. Whether detach and listener registration should also tolerate null params still needs a look.

The same work touches other places. The transfer test in the COS package now builds a `ZKDownloadView` on the application context. It wires a status `TextView` through `setStatusView` and uses a `ZKDownloadBean` with `ZKDownloadParams("2001", "/sample-game.apk")` as the provider. It also calls `XLog.init()` in `setUp`, because installing logs the path and app start does not initialise XLog yet. Separately, the init-chain test now calls `SensorsDataAPI.sharedInstance` with the context.

The test has to pin down behaviour through real clicks. The first `performClick` starts the download and progress arrives. The second pauses it, the PAUSED state appears, and the status reads "下载进度:80%". The third resumes it, every later progress value is above the point where it stopped, and COMPLETED appears. The downloaded file's bytes must equal what the server sent, and the status must read "未安装". The fourth click must start an install activity. Its data is the file-provider URI for `apk/2001.apk` and its type is `application/vnd.android.package-archive`.